The element fragment logs the loaded dial element models through a shared helper from an outside library. That is unlike the rest of the fragment, which logs through the app's own utility. Element-model logging should go through the app's own logger, so the file no longer depends on the external helper class.

When the element fragment loads a dial, it queries the dial model and logs it with AppUtils.log. It then queries the element models and logs those with CommonHelpers.logMessage, from com.valbelia.command. That is the only reason the file imports CommonHelpers. The quote image loader is being moved off the same helper onto its own Logger, so the aim seems to be to drop uses of this helper across the app. The simplest fix is to log the element models with AppUtils.log, like the line just above, and delete the import.

I need to check that AppUtils.log accepts a second argument, because I pass the message prefix and the model list separately, as before. If it only takes one string, I will use a template as the queryZdDialModel line does. Logging has no effect on behaviour. Slot marking from the saved model's paths stays unchanged. A test only needs to confirm that the file compiles without the import and that loading a dial still marks the first three slots.